Loading a bottom banner a second time does not behave correctly. It should report success to the page observer each time it is called, and the banner layout should still hold just one banner. Banners that were hidden or failed should show again once reloaded.

Today the bridge test only calls loadBannerBottom once and then checks for a single onBannerAdLoaded script and one child in iron_source_banner_layout. A page can easily ask for the banner again, after navigating or retrying. The current code probably mishandles a repeat call in one of two ways. It may create and attach a fresh banner view each time, which stacks views. Or it may drop the second request without notifying the observer. Either way the JavaScript side cannot trust the result. The AdMob-style banner looks similar: after onAdFailedToLoad it goes GONE, and nothing seems to make it VISIBLE again when loadAd runs.

I want a repeat load to reuse or replace the existing banner view rather than add another, and to fire the observer callback every time. I prefer this over ignoring duplicate calls because the page expects an answer to each request it makes. The bridge test should load twice and expect two "banner.onBannerAdLoaded(null, null)" scripts while childCount stays 1. destroyBannerBottom should still report its callback afterwards. The other banner tests should check that a failed or hidden banner becomes VISIBLE after a reload and idle. The BannerView load and visibility handling needs a look so that this holds.